When someone sends me a chess request while I have a chat open, I get asked twice. The chat shows an accept/reject dialog, and so does the main screen sitting stopped underneath it. Only the screen in front should ask, so the invitation appears exactly once.

Right now ChatActivity.onBroadcast reacts to every BroadcastEvent that starts with "requestChess," and is addressed to myUserId, and then shows the positive/negative dialog. MainActivity's BroadcastEvent handler does the same check. Both stay registered on the event bus while they sit in the back stack, so a stopped MainActivity under the chat also pops a dialog. I could unregister subscribers in onPause/onStop, but I don't know where registration currently lives, and moving it might cost other events that the back screens still need. A lighter fix is to skip the request unless lifecycle.currentState is at least RESUMED, in both activities. That way the screen in front answers and everything else stays subscribed.

One edge case: if no screen is resumed when the request arrives, nobody asks. With the guard I'm planning, that is the result. The test should open a MainActivity taken to paused and stopped, then open the chat and send the broadcast over the other socket. It should wait for the dialog and assert that exactly one dialog was shown.